In the active items list, turning a row's switch on sometimes reports the wrong item, or crashes, once the list has changed. This happens after items are inserted, removed or reordered without that row being rebound. The callback should always receive the item the row shows at the moment the switch is flipped. If the row no longer maps to a valid adapter position, nothing should be reported.

Today ItemCheckedListener stores an int `position` when it is created. On a switch turning on, it calls `onItemClick` with `getCurrentList().get(this.position)`. That index is fixed at construction time. When the adapter's list is updated and a row moves without being rebound, the stored index points at a different item. If the list has shrunk, it can be out of range. Turning the switch off still reports nothing, and I keep that.

My plan is to resolve the position at the moment of the event instead of at construction. I climb the switch's parent chain to the enclosing RecyclerView, ask it for the containing ViewHolder, and use `getAdapterPosition()`. If that returns `NO_POSITION`, for example while the row is being removed or before layout, I skip the callback rather than guess.

I keep the constructor and the stored position as a fallback for when no RecyclerView ancestor or holder is found, such as a detached view. That also means existing creation sites in the adapter probably need no change. An alternative is to pass the ViewHolder into the listener, but that would change its constructor and its callers.

Tests should check three things:
- After inserting an item above a bound row, turning that row's switch on reports the row's own item.
- A `NO_POSITION` holder triggers no callback.
- Unchecking still reports nothing.